Shutting down the map view, swapping its location tracker, or clearing the layer currently calls startTracking on the old tracker instead of stopping it. The same mistake appears where the application and its map screen release the location data source. As a result, tracking keeps running after it should end, and a replaced tracker is never halted. Every teardown path should stop tracking.

In MapView2, updateFocus2 stops the animator and, per its own doc comment, is meant to shut the view down, yet it calls locationTracker.startTracking(). setOverlayLayer and clearLayer do the same with the outgoing tracker. The intent in all three places is clearly to release the old tracker, so the call is simply inverted. I'll switch each to stopTracking and fix the doc comments that describe the wrong call. setOverlayLayer also starts the incoming tracker with start2(). I'll change that to start() so it pairs with stopTracking. Whether start2 differs in behaviour from start still needs a look before I drop it.

The same inversion exists where MAP releases dataSource and where MapView handles MAP.dataSource during shutdown, so those call sites change together. There may be other callers of startTracking in teardown code, and those need checking too. A test should check that updateFocus2 and clearLayer leave the tracker stopped, and that clearLayer nulls it. Passing null to setOverlayLayer should stop the current tracker but keep the reference. Passing a new tracker should stop the old one, set this view as its listener's provider, and start it.